The hot-swap dispatch code in our React Native package classes is hard to read. Each method copies `this` into a redundant local alias before dispatching. Casts and the reload exception are spelled with fully qualified names even where the simple names work. In the constructor-init path, the array names are misleading: the one called "constructor args" holds the result of the `init$args` dispatch, and the one called "init args" is what `init$body` receives. I want these classes cleaned up so the dispatch flow reads plainly, with identical runtime behavior and unchanged dispatch keys.

Right now every dispatching method in ImagePickerPackage starts with `final ImagePickerPackage $self = this;`. It reads `$change` into a local and, if a replacement is installed, calls `_access$dispatch` with a key string and an Object[] whose first element is `$self`. `createNativeModules` casts the result to `java.util.List<com.facebook.react.bridge.NativeModule>` even though the method signature already uses `List<NativeModule>`. The default branch of the string switch casts `$args` to `java.lang.Object[]` twice before indexing it. It also throws `com.android.tools.fd.runtime.InstantReloadException` by its full name. None of this changes behavior. It just buries the one thing that matters, which is what gets passed to which key.

The `$init$` method is the worst part. The first dispatch goes to `init$args` with `{ null, new Object[0] }`, and its result is stored in `$constructorArgs`. Element 0 of that result is pulled out as `$initArgs`. Then `$init$args($constructorArgs, null)` runs, slot 0 of `$initArgs` is set to the instance, and `$initArgs` is sent to `init$body`. The names point the wrong way: the `init$args` result is called "constructor args", and the `init$body` payload is called "init args". I'll rename them so the first array is the `init$args` result and the second is the body's argument array. I'll also keep the comments consistent so they refer to `$initArgs[1]` as the constructor signature.

I'll replace `$self` with `this` outright rather than keep the alias and only tidy casts. The alias is only ever read in these methods, so `this` is equivalent and removes a line per method. The same holds for the anonymous listener class. There, the `$self.val$view` access with a `(LoopView)` cast becomes a direct `val$view` call, since the field already has the LoopView type its constructor assigns.

The ordering in `$init$` must not move. `$init$args` has to run before slot 0 of the body array is filled, because it reads the constructor signature from the `init$args` result. The first dispatch must still send `null` in the self slot, and only the body dispatch should see the instance. The key strings, including the JVM descriptors like `createNativeModules.(Lcom/facebook/react/bridge/ReactApplicationContext;)Ljava/util/List;`, stay byte-for-byte the same, because they must match exactly. Dropping the `Object[]` casts on `$args` in the switch default only compiles if that parameter is already typed as Object[], which it probably is. Using the short name for InstantReloadException needs an import; I need to check that one is present in each touched file.

The same pattern repeats elsewhere, so the cleanup has to be applied consistently. That covers WheelPackage (both create methods and `$init$`), BuildConfig's `$init$` and switch default, and WheelViewManager$1's constructor init and `onItemSelected`. There may be more package classes with the same shape that I should sweep too. The comments in each file that mention `$self` or `$constructorArgs` need rewording so they still describe the code accurately.

A test should pin down behavior, not names. With a stub IncrementalChange installed, each method should dispatch the unchanged key and an argument array whose first element is the receiving instance, followed by the original arguments. Without a stub, the fallback paths should behave as before. For `$init$`, the stub should see `null` in slot 0 on the `init$args` call and the instance in slot 0 on the `init$body` call. An unknown switch key should still raise the reload exception with the same message format.